When a card is turned over in the activities screen, the code picks the matching animal button (tiger, lion, parrot and the rest) from fields held on the activity. Those fields probably do not always point at the buttons in the layout that is on screen at that moment, so the flip can work on a null or out-of-date button. The flip should always act on the live button for the chosen card. Separately, the listener attached to the flip sound's completion has a generic name. It should be named for what it does, which is releasing the player once playback ends.

In the card-reveal method, a switch over the card number sets the card image, updates one `cardManager` property with `i`, and assigns `cardButton` from a member field such as `tigerButton`, `lionButton` or `camelButton`, across twelve cases. Whatever happens to `cardButton` after the switch depends on that field holding the button that is actually in the current view hierarchy. I suspect these fields are either never reliably assigned before this method runs or are left pointing at views from an earlier content view. Either way, the flip can end up touching a null or detached view.

I'll resolve each button at the point of use with `findViewById` and the matching id (`R.id.tigerbutton`, `R.id.lionbutton` and so on), cast to `ImageButton`. That ties the lookup to the layout the activity currently shows. The other fix the code suggests is to keep the fields and make sure they are assigned in `onCreate` or after every `setContentView`. That leaves the same drift possible wherever the layout is swapped. A lookup per flip is cheap for a single view, so I prefer it. The image resources and the `cardManager` setters in each case stay as they are. After this, the member fields may have no readers left. I need to check whether anything else uses them before deciding to delete them, and that cleanup probably touches other parts of this class. Every id also has to exist in the layout, because a missing one still yields null.

For the sound, `flipPlayer.start()` is followed by a completion listener that is constructed with `this`. Its current name, `MediaPlayerOnCompletionListener`, only repeats the interface it implements. I'm renaming the class to `MediaReleaseListener` to say that it frees the player when playback finishes. The constructor argument and the call site otherwise stay the same. The class's own file and any other place that creates it need the same rename, so I still have to search the project for those uses.

A test should drive each of the twelve card numbers through this method with the real layout inflated. It should assert that `cardButton` is non-null and is the view with the expected id. Ideally it also does this after the content view has been set again, to pin down the stale-reference case. For the sound, a check that the listener on `flipPlayer` releases the player on completion would cover the renamed class.